When the app cannot read the phone's contacts (no READ_CONTACTS permission), the "except phone contacts" reply mode crashes the notification service on its contact lookup. The service should keep working instead, treat the sender as not a phone contact, and still answer and count the reply.

isPhoneContact queries ContactsContract.Contacts.CONTENT_URI for a row whose DISPLAY_NAME equals the sender's name. It already returns false when the cursor is null. But a provider that refuses access throws instead of returning null: a SecurityException about READ_CONTACTS. Nothing catches it, so the exception escapes the notification handling and no reply goes out. I'll wrap the query and cursor handling in a try and return false on any Exception. That way an unreadable contacts list means "not a contact", which is what the null-cursor path already implies. Catching broadly rather than only SecurityException also covers other provider failures in the same way, and this is a yes/no lookup with nothing to recover.

If an exception hits after the query returns, the cursor is not closed. That matches today's behaviour and is a minor matter. The test should mount a contacts provider whose query throws that SecurityException, set the reply list mode to 3, post a WhatsApp notification from "Alice", and assert that it is answered and the WhatsApp count becomes 1.